The sign-in parcel code is hard to follow. The SignInConfiguration reader uses vague names like `str`, `readInt` and `i`, and several sign-in call sites cast values that should already have the right type. I want the names to say what they hold, for example the consumer package name and the field header, and the needless casts gone. Parcel reading and sign-in calls must behave exactly as they do now.

The reader finds the end offset, then loops while `dataPosition()` is below it. Each pass reads an int header and switches on its low 16 bits. Id 2 is read as a string and id 5 as GoogleSignInOptions through its CREATOR. Any other id is skipped via `zzb.zzb`. After the loop it calls `zzaf` and builds SignInConfiguration with the string first and the options second. None of that changes. The local `readInt` is named like the call that fills it, and `str` says nothing about its content. So I rename them `header` and `consumerPkgName`, and `newArray`'s parameter becomes `size`. Every helper still gets the same header value, and the constructor arguments keep their order.

I can drop the GoogleSignInOptions cast only if `zzb.zza` returns the CREATOR's element type, probably through a generic signature. I must check that before relying on it. The same applies to the `zzt` casts on `zzajj()` in zzh, zzj and zzf, which need `zzajj()` to already return that interface. The test now reads `config.consumerPkgName`, so the field on SignInConfiguration is renamed too, and any other readers of it still need a look. The round-trip test should pin the package string, a non-null options object, and that reading consumes the whole parcel.